The fake SDK stub of NewUrlManager has no methods for creating or updating the clients tied to a topic/eventcode name-server key. Code compiled against the real SDK that calls these operations cannot compile against the stub. It should compile, and at runtime outside the Pandora Container it should fail with the usual loader message, like the stub's other methods.

NewUrlManager implements UrlManager as a fake SDK class. Each of its public methods, such as addSendCloseSubscriptionTask, only throws a RuntimeException. The message names the class, the classloader that loaded it, and tells the reader to load it through the Pandora Container. Callers need two more entry points: one to update the clients for a topic/eventcode key from a map of new URL lists, and one to create the clients for such a key. I will add updateTopicEventcodeClients(String, Map<String, List<String>>) and createTopicEventcodeClients(String). They have to match the real signatures so that code compiled against the stub links correctly.

I will keep the same pattern here: the StringBuilder message, with no real behaviour. Real logic would go against what the stub is for. The Map and List imports probably exist already, because other methods use them, but I should check. I should also check whether UrlManager declares these methods, since the stub has to keep compiling. A test should call each new method and assert that it throws a RuntimeException whose message contains the class name and the "should be loaded by Pandora Container" text.